AccountInfoActivity needs its own PreferenceStore, but the lazy-initializer provider can only build one for the sign-up and forgot-password screens. It casts every owner to SignUpOrForgetPasswordUpperActivity, so other screens cannot get one. The account-info screen should get a working preference store the same way, without being forced into the sign-up class hierarchy.

Today ActivityProvider picks what to build from its kind. Kind 7 builds QRCodeScanAddActivity's view binding, kind 8 builds a PreferenceStore, and the default case builds the send-code button's label for the countdown. For kind 8 it casts the owner to SignUpOrForgetPasswordUpperActivity before passing it to PreferenceStore. AccountInfoActivity is not that kind of activity, so it cannot reuse this path. The store itself probably only needs a Context. I could write a separate provider class for AccountInfoActivity, but that would repeat an identical constructor call. It is simpler to add kind 6 as a fall-through to kind 8 and widen the cast to Context. Both kinds then share one branch, and sign-up screens still work because they are Contexts. I also need to update the class comment so it records kind 6. I still need to check where AccountInfoActivity creates its provider, and confirm that it uses kind 6.

As a test, the sign-up path already reaches QRCodeScanAddActivity and expects the saved phone-number password. That test should keep passing, and that confirms kind 8 still builds a usable store. I'd add a check that opening the account-info screen no longer throws a ClassCastException when it reads its store.